The app's account tests each build their server-side setup in their own way. Some use the Accounts helper to make an email and register someone with a password made up in the test. The push-token test in SignupTest also shares an album by writing the raw share call by hand. Other areas, such as the gallery tests, carry their own helpers. This duplication is hard to maintain. Every test file should draw on one common set of steps for users, albums, shares and the path to the login screen, so the tests read the same way and stay in sync.

SignupTest currently reaches for Accounts.toLogin and Accounts.newEmail. For an existing user it registers through Accounts.register with a password invented on the spot. In theDevicesPushTokenReachesTheServer it creates an album with a direct StandIn.call. It then shares that album by building the JSON receiver list and the share_permission field by hand. ForgetPasswordTest and LoginTest follow the same Accounts pattern. The gallery tests import their own GallerySources helpers. So the same ideas, a fresh email, a registered-but-inactive user, and sharing an album, are spelled out several times with small differences.

I want one shared Steps class that every area imports statically. It should offer newEmail and inactiveUser, where inactiveUser registers through the server and returns the email. It should also offer user, which activates the account, plus album, addImages, share and the route to the login screen. I am choosing a single class with a fixed password convention, "pw-" plus the name, over keeping Accounts and growing it. That way tests no longer carry passwords around, and the gallery and account tests stop diverging.

In SignupTest, toSignup now starts from toLogin. The email-only tests call newEmail. aTakenEmailShowsRegistrationFailed now gets its taken address from inactiveUser("Cat"). The test never logs in as that first Cat, so the old "first1" password was never needed. In the push-token test, the friend becomes inactiveUser("Fay"), and share(email, albumId, friend, 1) replaces the hand-built call. I must check that share keeps the permission value 1 and sends the receiver list the way the old call did. The album creation and its regex still stay local here. The like path still uses album.group(1), so the matcher has to keep working. In ForgetPasswordTest and LoginTest, the old password literals become "pw-Hal" and "pw-Dan".

Once nothing references Accounts any more, it can probably go, but that needs a look across the test tree. The tests should still pin the same behaviour as before. A fresh signup lands on MainActivity. A taken email shows "Registration Failed!". A friend's like on a shared album reaches the device after the token update. The move to shared steps must not weaken any of these checks.